Touch events handled by the worker can run while another mode still holds the edit lock, because mode 3 takes the lock whenever nothing is pending. The worker can also stall indefinitely when an event is queued just before it waits. Touch handling should wait its turn and the worker should never sleep with queued work.

In acquireMode, after the first wait, modes 1 and 2 grab the lock unconditionally. Any other mode takes it as soon as pendingState is 0, without looking at lockState. So mode 3 can overwrite a lockState that belongs to someone else, and touch dispatch runs concurrently with that holder. I will add the condition that lockState is 0 or already equal to the requested mode. Once mode 3 respects lockState, acquireMode can probably run out of retries and return -1. The touch path then must not dispatch without the lock, so it will keep calling acquireMode(3) until it gets a real mode. Modes 1 and 2 keep their current behaviour.

The worker's queueMonitor.wait() has no timeout. Only enqueue's notify wakes it. If an item arrives between the queue check and the wait, the notify is lost and the worker sleeps with work pending. Inside the monitor I will wait only when getQueueSize() is 0. Tests should cover both cases: mode 3 must not take the lock while another mode holds it, and an item enqueued just before the wait must still be processed.